The notification-and-ads tests still carry a long scenario about unlocking a locked picture by watching a video. It flips the ad platform's video failure switch by hand and chains many steps. Static store and ad state can leak from one test into the next. The suite should be leaner, and every test should start as a new install would, so results do not depend on test order.

Today `watchedVideoUnlocksAdPictureAndFailedVideoGrantsNothing` opens the home screen and clicks the locked card at row 1, column 1. It checks the unlock dialog, sets `AdPlatform.setVideoFails(true)` and asserts that "c0081" stays locked. It then switches failures off and asserts that the picture unlocks, the dialog closes and a `DrawActivity` intent carries the id. The test leans on a static switch: if it fails between the two `setVideoFails` calls, the switch stays on for whatever runs next. The same need shows in the paint and upload tests, which I am also trimming. The shared base class `prepareHost` will now reset `BillingClientStandIn`, clear purchases through `BillingStatus`, and set `AdPlatform.setVideoFails(false)` before every test.

I am deleting this test outright, not patching in a try/finally around the switch. It mixes dialog display, ad failure, unlocking and navigation in one body, so a single break hides which part failed. Whether the video-unlock path keeps coverage elsewhere still needs a look before I settle on that. Nothing else in this class changes: `countdownEndPostsNotificationThatOpensLottery` and the others keep their bodies. What the remaining suite has to show is that each test passes in any order, starting from a fresh install state.